TickTask's per-tick hook still calls initSystem and starts the sound player through the old GameCore class. That no longer matches how the rest of the game is wired. Once the tick counter passes its threshold, the hook should go through GameScreen2's initSystem and sound player so startup works again.

Today onShow compares tickCounter against constants13[0]. When the counter is above that value, it calls GameCore.initSystem() and GameCore.soundPlayer.start(). It then adds constants13[1] to the counter on every call. GameScreen2 is now the class that holds the screen-wide statics, including soundPlayer and initSystem. Its soundPlayer field is typed as Account, not SoundManager, and the screen lifecycle methods are named enterFullScreen elsewhere, for example in LoginScreen. So the sound player has to be started through enterFullScreen(), not start(). I'm leaving the threshold, the increment and the condition as they are. The call still fires on every update once the counter has passed the threshold, which is how it behaved before.

The class comments also name GameCore, so I'll point them at GameScreen2 too. I should check whether any other code still refers to GameCore. A test should confirm that nothing happens while the counter is at or below the threshold, and that after that each onShow calls GameScreen2.initSystem and starts the player.